The chat-list empty placeholder model, MessagesEmptyModel, implements an Epoxy interface with opaque names: a0_2 with the methods a and b. The same applies across our other hand-maintained Epoxy models. Nobody can tell which bind hook each method is, and the signatures don't line up with Epoxy's generated-model contract. The models should present the standard interface and hook names, so they read and behave like ordinary generated models.

Right now MessagesEmptyModel extends com.airbnb.epoxy.w and implements a0_2. Its method a(Object, int) casts the holder to EmptyViewHolder and calls t with "The model was changed between being added to the controller and being bound." Its method b(int, Object) makes the same cast and calls t with "The model was changed during the bind call." Those messages tell me a is the post-bind check and b is the pre-bind check. So I switch the class to GeneratedModel and rename a to handlePostBind, keeping the (Object, int) order. b becomes handlePreBind. That method also gets the contract's signature, which adds an EpoxyViewHolder as the first parameter and moves position to the end.

I am not adding a different interface or an adapter here, because the other models all need the same treatment. SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and others each need their own edit. The bodies stay as they are, and the new holder parameter goes unused. The import for a0_2 goes away, and EpoxyViewHolder and GeneratedModel get imported. I still need to check whether any callers invoke a or b directly. A test should bind this model and confirm that both t checks still fire with their exact messages when the model is mutated.